The edit-video screen (EditVideoFragment) no longer builds against the rest of the app. It still uses the old support-library Toolbar and the old location of DatabaseHelper. Its RxJava calls use short, unclear names that don't resolve. It reads player settings that no longer exist. The application component cannot fill in its dependencies from its own package. Users need the screen back: it should load a video's title, description and tags, let them edit and send the update, and close on success or show an error. Any pending work should stop when the view goes away.

The fragment does the right things today, but it won't compile. In onViewCreated it asks the component to inject it. It then calls VideoInfoRepository.fetchVideo with the writable database and videoId, runs that in the background, delivers the result on the main thread, and hands it to VideoLoadSuccessAction or VideoLoadErrorAction. The update path calls api.updateVideoInfo with VidioServiceHelper.createRequestBody(info). It attaches UpdateVideoProgressAction when the call starts and routes the result to the success and error actions. Both subscriptions go into one composite, and onDestroyView empties it. The trouble is that the Rx types and calls are spelled as rx.u, rx.g.c_2, rx.a.b.a_2.a(), and chained .a/.b/.d calls. Those names are unclear, and they don't match the RxJava 1 API that VideoApi (returning rx.Observable) and the Action1-based actions are written against.

So the fix is to restate each call by what it does. The load chain becomes subscribeOn(AppSchedulers.background()), then observeOn the Android main thread, then subscribe(success, error). For the update chain, the progress action hooks in with doOnSubscribe, and the result goes through the same two-argument subscribe. The result type is Subscription, and the container is a CompositeSubscription with add. I stay on RxJava 1 rather than moving the screen to a newer Rx. The API interface, the repository and the four action classes all use rx.Observable and Action1, so a switch would spread far beyond this screen. For the main thread I could go through AppSchedulers.mainThread(). It returns the same AndroidSchedulers.mainThread(), so either is equivalent.

In onDestroyView I call clear() on the composite, not unsubscribe(). clear() cancels the running load or update but keeps the composite usable. If the fragment instance outlives its view and gets a new one, later adds still work. After unsubscribe(), each new subscription would be cancelled as soon as it was added.

The rest is about the names around the screen. Toolbar moves to androidx.appcompat.widget. DatabaseHelper now lives in com.pribetix.database.internal. The application component builds one from the application and reads the stored token through it. The component's inject(EditVideoFragment) assigns videoApi, databaseHelper and videoHelper directly, from its own package. Package-private fields would be out of reach, so those three become public, with a note saying why. Setters or constructor injection would also work, but a fragment needs its no-arg constructor, and the component already assigns fields directly for NetworkErrorDialogFragment. The presenter field is left as it is, since the component doesn't set it. The player now takes its config from PlayerConfig.INSTANCE.create() instead of PlayerSettings. VideoPlayer.Companion.create accepts any config and doesn't use it for this plain preview.

A few edge cases stay as they are. On a failed update, UpdateVideoErrorAction re-enables the update button and shows a toast, but only if the fragment still has an activity. UpdateVideoSuccessAction sets RESULT_OK and finishes only when an activity is attached. A failed load only logs and toasts, and the form stays empty. doOnSubscribe sits after observeOn, so the progress action runs on the thread that subscribes. That is the UI thread here, so touching views there is fine.

A test should check four things. First, inject(EditVideoFragment) leaves all three public fields non-null. Second, the load runs off the main thread and delivers on it. Third, after onDestroyView a pending load or update no longer reaches its actions, and a subscription added afterwards is still live. Fourth, an update error re-enables the button. A small check on createRequestBody is also worth having: the JSON carries title, description and tag_list.